When a teacher opens their family file and edits the spouse's company, phone, WeChat or remark, saving does not update the spouse record. These edits should reach the spouse record on the server, just as the spouse's job already does, so the family file stays accurate.

In CommonModifyActivity the save path switches on a type code to pick the URL and the parameter name. The spouse's job is handled by sending "job" to HttpUrlUtil.RESPONS_PEIOU, and 133 onward covers the children. The codes between them, 129 to 132, are probably what the spouse page sends for company, phone, WeChat and remark, but they have no case. The save therefore never sets a spouse URL or field, and the edit is lost. I am adding those four cases. Each points at RESPONS_PEIOU and puts the value under "company", "phone", "wx" or "remark". Like the job case, they put no "id", because there is one spouse per teacher. The children's cases do put one.

I still need to check that the spouse page really sends 129–132 for those rows. A test should open the family pager from the student module's TeacherFamilyActivity and go to the spouse tab. It should tap the phone row, type a new number and save. Then it should check that the spouse modify request carries that number as "phone".